The modifier chains in the expandable section header, section rows, onboarding buttons and the status task list clip to a shape through an unclear helper, `m26.c0`. Readers can't tell what it does. It should read as the standard Compose shape clip, with rendering and behavior unchanged.

In the expandable section, the clickable modifier is built from the sized modifier. It gets a stroked border drawn behind it (`yk9.E` with `SqlTableReader2` kind 2). Then `m26.c0` is applied with `defaultTextStyle`, and the result goes to `withLoadingOverlay` together with `onToggle` and `expanded`. A comment elsewhere already says this chain clips to `defaultTextStyle` as a shape. So `m26.c0(modifier, shape)` is probably just a clip. I'll call `ClipKt.clip` directly instead of keeping an unclear indirection, and keep the argument order and the chain the same. That way ripple bounds and the border stay where they were.

The same helper is used in the section views, the onboarding button and skip text, the status list box and the Kotlin query-params chain. All of them should switch together so no caller of `m26.c0` is left behind. After that I still need to check whether `m26.c0` has any other uses. A screenshot or semantics test should confirm that the clip shape and the click handling are unchanged.